The adapters built on RecyclerArrayAdapter override hooks with opaque one-letter names, `d` for binding and `g` for creating view holders. Readers cannot tell what each override does. The hooks should carry names that state their role, so adapter code is readable and easy to maintain.

In NewHomeMainAdapter, the override named `d(BaseViewHolder, int)` binds a row at a position. The override named `g(ViewGroup, int)` inflates `R.layout.home_list_item` from the parent's context and returns a holder. These are the bind and create hooks, but the names hide that. The reason for the names is unclear. Every subclass has to repeat them, for example the saved-card adapter in StripCardDetailDialogFragment. I'll rename them `OnBindViewHolder` and `OnCreateViewHolder`. That keeps them apart from RecyclerView.Adapter's own `onBindViewHolder` and `onCreateViewHolder`. It also avoids overloading or clashing with the framework signatures, which differ in holder type.

Because of `@Override`, every subclass and the base RecyclerArrayAdapter have to change together. A missed subclass stops compiling, which helps surface it. Callers of the old names inside the base class probably need updating too, and that still needs a look. Behavior should not change. A test should confirm that home rows still bind and inflate, and that the card list still shows its payment methods.